Riders can see their taxi rides booked ahead on the scheduled rides sheet, but they have no way to cancel one. They should be able to tap a ride, confirm in a dialog, have the booking cancelled on the backend, and see the list refresh.

Right now the TaxiApi interface only lets the app list scheduled rides with a GET on taxi/scheduled-rides and book one with a POST to the same path. Nothing reaches the backend to cancel a booking, so the sheet can only display rides. The backend addresses a single booking by its id under that collection, so I'm adding a DELETE on taxi/scheduled-rides/{rideId} that takes the id as a path parameter and returns Call<Unit>, since the response body isn't needed. It has to sit alongside the existing calls with the DELETE import; Path is probably already imported for other endpoints, but that needs a check.

On the app side, ScheduledRidesViewModel gets a cancel(rideId) that runs the call on IO inside runCatching and then reloads the list, whether or not the call succeeded. A row tap opens cancelTaxiBookingRoute with the ride id. The dialog's confirm hands the id back through the entry's SavedStateHandle, and the screen clears that result before calling cancel. A test should check that cancelScheduledRide sends DELETE to the right path for a given id, and that a failed call still leads to a reload.